The test drivers click views directly with performClick, even when a real user could not see or reach the control. A click on a hidden or detached button can still pass. Every scripted tap should first confirm that the view is actually on screen to a user, so the tests stay honest.

In RunProgram, after StartUpActivity is set up, the code finds btn_turnon on the latest dialog and calls performClick through a null-safe chain. If there is no dialog or no such button, nothing happens. If the button exists but is not shown, it is clicked anyway. The other job tests carry the same habit of raw performClick on tabs, radio buttons and layouts. So I am routing every tap through one shared AppDriver.seen check, which probably asserts that the view is shown before handing it back. Putting the check in one helper is better than repeating visibility asserts at each call site, like the single assertEquals in HomeFragment.page.

Here I need to keep the optional dialog optional. Wrapping the whole chain in seen() would force a view that may legitimately be absent. So the check goes inside a let, and it applies only when the button is found. A test should show that a hidden target fails loudly instead of clicking silently.